The "旧猫已进入后台运行" background notice is posted from a worker thread by building a fresh main-looper handler each time, and the activities all repeat this boilerplate. The notice should keep appearing on the main thread under the same conditions, but dispatched through the activity itself so the code is simpler and consistent.

In BaseActivity the toast is shown only when the app is not in the foreground, the screen is off and the device is not locked. It is dispatched by posting a lambda to a new Handler bound to Looper.getMainLooper(), because Toast needs a Looper and this code runs off the UI thread. That works, but a new Handler is allocated on each call. The Handler and Looper imports are there only for this. Activity already offers runOnUiThread, which posts to the UI thread when called from a worker thread. That gives the same behaviour with less code, so I use it instead of keeping or caching a separate Handler.

The same pattern sits in MainActivity and MainActivityV2, so I change all three and drop the now-unused android.os.Handler and android.os.Looper imports. The conditions and message text stay as they are. One difference: if this runs on the UI thread, runOnUiThread executes the lambda at once rather than queuing it. That is harmless here. A test should confirm the toast still appears when called from a background thread and only when the guard conditions hold.